When the UPI sheet shows an error such as "Invalid client credentials", the error-path test checks the message and the retry button but not whether the mandate/amount card is still showing. The test should also confirm that the card is hidden while the error is displayed, so a regression where stale payment details stay visible next to an error is caught.

In UpiErrorPathsTest, the error scenario waits until the sheet shows its status area. It then collects the TextView children of status() and asserts that "Invalid client credentials" is among them. After that it clicks retry() and waits for the activity to finish. Nothing checks the rest of the sheet. If the mandate card holding upiAmountText stayed visible while the error was shown, this test would still pass. The intent is probably that the details section and the card it contains are hidden together when an error takes over.

I'm adding one assertion on the view found from sheet(activity)'s requireView() by R.id.upiAmountText. I use isShown rather than visibility, because isShown also accounts for ancestors being hidden. That matches "hidden with the details", where the container may be the view that gets hidden rather than the text view itself. This needs an import of assertFalse. The check has to run before retry() is clicked, while the error state is still on screen. No production code is touched.